The challenge registration complete screen and the member search screen start their child screens with bare numbers such as 1231, 1232, 2221 and 12321. They then check those same numbers again when results come back. Nothing ties a launch to its result handler except that the digits are typed the same in each place, so one typo or a later edit can quietly stop the list from refreshing after an edit. Each child screen's request code should be defined once and shared by every launch and result check, with today's behaviour kept.

Today the complete screen launches SearchMemberActivity with 1231 from both the add-member and add-mentor buttons. It launches AddMentorEditInformationActivity with 12321, ChallengeRegisterActivity with 1232 for the team leader's row, and AddMemberRegisterActivity with 2221 for other rows. Its onActivityResult switch matches those four numbers and calls requestGetChallengeInfo only on RESULT_OK. SearchMemberActivity starts AddMentorEditInformationActivity with 12321 or AddMemberRegisterActivity with 2221, depending on mChallengeType and mSearchType. When either returns RESULT_OK, it passes RESULT_OK back and finishes. The same literals appear in several places across two files, and only matching digits connect them.

I want each launched activity to own its request code as a constant, such as SearchMemberActivity.REQUEST_CODE or AddMemberRegisterActivity.REQUEST_CODE. Every goActivity call and every result check then refers to that one name. I could instead put private constants at the top of each calling activity. But two callers start AddMentorEditInformationActivity and AddMemberRegisterActivity, so that would define the same value twice, which is the same problem in a tidier form. Keeping the code on the target class gives a single definition.

The constants have to be static final ints with constant initialisers, or the switch cases will not compile. I'll keep the values the old literals had, so results still match and nothing changes for the user. The four values must stay distinct. If two collided, the duplicate switch labels would fail to compile, so the compiler guards that. The member and mentor searches deliberately share one code, and the existing comment that calls it 1231 stays correct only while that value is kept. I still need to add the constants to the four target activities. I also need to check that nothing else in the project passes these literals or reads them in its own result handling. ChallengeRegisterActivity may be launched elsewhere with a different number, and that should be looked at.

A test should pin down the round trips. Launching each child from the complete screen and returning RESULT_OK triggers requestGetChallengeInfo, while a cancel does not. In SearchMemberActivity, RESULT_OK from either registration screen sets RESULT_OK and finishes, and other results leave it open. A small check that the four constants differ would catch a later clash before it reaches a switch.